Pressing the search key on the soft keyboard in the job or location field sometimes runs the same search twice. The editor action does start the search, but the event is then left to default handling, and an ENTER key event can follow and trigger a second search. One press should run exactly one search.

In the editor action handler, NEXT moves focus between jobET and locationET and sets processed to true, so it is consumed. SEARCH calls mCallback.onSearchButtonClicked with the text of both fields but leaves processed false. Returning false tells the framework the action was not handled, so default handling runs. That can deliver an ENTER key that probably reaches another search path and fires the callback a second time. The comment above the branch records this "returns false" behaviour, so it needs rewording too.

The simplest fix is to mark SEARCH as processed, as NEXT already is. I prefer this to filtering or de-duplicating ENTER events elsewhere, because the double search comes from not consuming the action. I should still check whether any key listener depends on that ENTER arriving. A test should trigger IME_ACTION_SEARCH and assert that onEditorAction returns true and that onSearchButtonClicked is called exactly once with both field values.